The summary selector bottom sheet still relies on an older package of summary helpers and on in-house colour and child-traversal utilities that the rest of the app is moving away from. It should use the consolidated summary UI helpers and standard AndroidX calls instead, with no visible change: the same styling on every text row, the same detail-level seek bar, list and generate button, and the same reactions to review and summary updates. The dialog's view model, loading dialog and list adapters also have to be reachable from the helper classes that now drive it.

Today SummarySelectorDialog builds its text rows with stylers from the summaryui package (TitleTextStyler, SubtitleTextStyler, StageLabelStyler and so on). It tints the seek bar thumb through ColorCompat and attaches MilestoneSeekBarListener. It observes reviewLiveData and summaryLiveData with ReviewUpdateHandler and SummaryUpdateHandler passed straight in as observers. In onMeasure it walks its children with LayoutSource. The view model comes from SummaryViewModelFactory and is internal, and dialogHelper, sectionAdapter and itemAdapter are private.

The need is to drop that old helper set and the custom utilities in favour of the app.ui.summary helpers and plain AndroidX. TemplateCoverView is getting the same treatment, so this dialog should follow suit and not stay a special case. ColorCompat.getColorStateList maps directly onto ContextCompat.getColorStateList. LayoutSource(this) becomes the androidx children sequence, which probably yields the same views in child index order. That keeps the measureChildWithMargins loop and the later getOuterHeight sums unchanged in meaning.

The new helpers live outside the dialog and take the dialog as a parameter: DetailLevelSeekBarListener, GenerateButtonStyler, SummaryLanguageLabelStyler, ReviewUpdateHandler and SummaryProcessHandler. They need to reach state that is private or internal now, so I am exposing viewModel and marking dialogHelper, sectionAdapter and itemAdapter as @JvmField public fields. That is wider visibility than I would like. The alternative is to move all that logic back into lambdas inside the dialog, which would undo the shared helpers. TemplateCoverView exposes its members the same way, so this is consistent. The handlers are now functions and no longer Observer implementations, so I wrap each one in FunctionObserver before passing it to observe, still with the dialog as lifecycle owner. The singleton stylers are referenced through INSTANCE. That form is unclear for Kotlin, but it is what these helpers present. The view model factory becomes RepositoryFactoryProvider, and that still needs a look to confirm it hands back the same activity-scoped MainViewModel other views share.

The riskiest part is the styler mapping. The new names do not line up with the fields: titleText gets IconTextStyle, stageIndicator gets SubheaderTextStyle, detailText gets ButtonTextStyle, and durationText gets HeaderTextStyle. I need to check each new styler against the appearance the old one gave that row: text size, colour, gravity and margins. A swapped style would compile and only show up on screen. The same goes for sectionAdapter, now a SummaryItemSpacing, and itemAdapter, now a TemplateCoverAdapter. Both should be checked against what the recycler view expects.

Edge cases are few. ContextCompat returns a nullable ColorStateList, and thumbTintList accepts null, so a missing colour degrades the same way. FunctionObserver has to pass null LiveData values through to the handlers unchanged, or the handlers must tolerate them. The context cast to ComponentActivity still throws for a non-activity context, as it always did.

A test should create the dialog in a ComponentActivity and confirm each text view gets its expected styling. It should post values to reviewLiveData and summaryLiveData and check that the dialog reacts. It should also move the seek bar and confirm the detail level reaches the view model. A measure pass should produce the same height as before, with stageIndicator and stageEndLabel still sharing the stageLabel row.